In ContactViewModel, the private backing fields are named _contactQuery and _moreContactQuery, but they back the public contactData and moreContactData. The same mismatch shows up in the recent-calls code, where the "cateCallLog" naming is used for plain call-log entries. Readers have to work out which field feeds which LiveData. The backing fields and related identifiers should match what they hold, with no change in behaviour.

ContactViewModel exposes contactData and moreContactData as read-only LiveData. Their private MutableLiveData holders are called _contactQuery and _moreContactQuery. Those are the fields written in the first-page load, where a sublist of totalContactData or the whole list is published, and in loadMoreContact, where ArrayList(totalContactData.subList(currentOffsetContact, endIndex)) is published. Nothing about these fields is a query, so the names mislead. I am renaming them to _contactData and _moreContactData so each backing field matches its public getter. The getters keep their names, and observers of contactData and moreContactData need no change. The paging logic, LIMIT_LOADING and totalContactCount stay as they are.

The recent-calls code has the same kind of naming problem with "cateCallLog". Here the rename does reach public names. In RecentDetailViewModel, _listCateCallLog becomes _listCallLog and listCateCallLogInfo becomes listCallLogInfo, so EndCallActivity and RecentDetailActivity must observe the new name. RecentDetailActivity's lazy cateCallLogInfo becomes callLogInfo. RecentChildAdapter's ViewHolder field and bind parameter are renamed the same way. The onCheckRecent parameter in RecentFragment is renamed too, and it probably needs a check that the callback interface agrees. Before finishing I will search for any remaining cateCallLog or _contactQuery references. The only meaningful test is that the project compiles and that the contact and recent-detail screens still fill in as before.